Custom chat message types are given as bare numbers in several places, such as 803 for call messages, 8888 for tips/system notices and 801 for the quick-send person card. This makes the code hard to read and easy to get out of sync. Each place should use the project's named message-type definitions instead, and behaviour must not change.

Right now JsonParse reads the "Ext" field. If it equals "call_msg" the code returns 803, and if it equals "tips" it returns 8888. Otherwise it falls through to reading "UserAction". SayHellowDialog builds a summary-card CustomMessage with a literal 801. These numbers have to match whatever the chat rendering side uses to tell message kinds apart. Scattering them as literals means a reader can't tell what they mean, and a future change to one value could miss some of its copies. CustomMsgRecordType.CustomMsgRecord already holds the named values, so I reference CUSTOM_CALL_MSG, CUSTOM_SYSTEM_NOTICE and CUSTOM_SYSTEM_QUICK_SEND_PERSON_CARD and import the class in both files. I don't add new constants.

The catch is that those constants must equal 803, 8888 and 801 exactly. I still need to check that before trusting the swap, because otherwise parsing and sending would quietly change. A test should check that JSON with Ext "call_msg" and Ext "tips" parses to the same integers as before. While I'm in the file, beanToJSONString can return the Gson result directly instead of storing it in a temporary variable. Its output is unchanged.